Logging and the shared music data type are reached through several packages, depending on the module: the cling library's entity and util packages, the app's own utils package, and the cyleto utility package. The voice talk fragment mixes two different LogUtils classes. We want every caller, this fragment included, to use one common home for LogUtils and MusicDataBean, so the code base has one consistent dependency.

VoiceTalkFragment imports MusicDataBean and LogUtils from the cling entity and util packages. Inside the audio recording loop it also calls a second logger by its fully qualified name, com.galroria.hiviswans.utils.LogUtils.e, once after startRecording and once in the catch around sendByteString. So this one file depends on two different logging classes. Other modules do the same. Some import LogUtils from the cling util package, one from the cyleto utility package, and some from the hiviswans utils package. MusicDataBean, IResponse, SlaveBean, SWDeviceManager and SWDeviceUtils come from cling. I am moving all of these call sites to io.flutter.adapter.

Here I swap the two imports for their io.flutter.adapter versions. I also point the two fully qualified calls at io.flutter.adapter.LogUtils. I keep them fully qualified, not relying on the import, so the edit stays small and clearly the same as before. The log tags and messages ("similarityisRecording:", "sendByteStringerro:") stay unchanged. The recording loop does not change.

One risk: the adapter LogUtils needs a static e(String, String) that works like both old loggers, and the adapter MusicDataBean must be the type the rest of the fragment expects. I still need to check that. The other imports in the fragment, such as the XXPermissions ones, stay as they are. A build of every changed module is the main check. A quick run of voice talk should confirm the echo logs still appear and the type still matches what the rest of the fragment expects.